When a referred customer with no name fills in first and last name and taps "Get my link", the save succeeds but the page never hands back the share link. Saving the details should show the confirmation message and take them on to their referral link.

Today the state-to-event mapping in ReferralFieldCollectionViewModel turns ReferralState.ProfileUpdateSuccess into ReferralEvent.ProfileMutationSuccess, which carries the whole profileUpdateResponse. That event probably gets no handling in the screen that leads anywhere, so after a successful save the customer stays on the details page. The failure branch already sends ReferralEvent.ErrorMessage with the status message pulled from the response. I want success to mirror that: send ReferralEvent.SuccessMessage with state.profileUpdateResponse?.data?.profileUpdate?.status?.message. The fragment can then show the message and reload the customer, and a customer who now has a name goes back to the link. That is simpler than teaching the screen a separate navigation path for ProfileMutationSuccess.

The null-safe chain means a missing status message yields a null message, not a crash. The fragment's handling of SuccessMessage and the customer reload still need a look. Whether anything else still uses ProfileMutationSuccess needs a look too. A Robolectric test should type "Lata" and "Pillai", tap "Get my link", and wait for a ReferralFragment whose referral link starts with the "r/" link. It should also check that both names reached the profile. A second test should leave the last name empty and confirm the last-name input shows an error.